Other live features (games, draw-and-guess, and similar) cannot find out what the anchor's broadcast is doing, for example whether its KTV piece is on. The broadcast module should expose its current state through the shared service lookup once the live module is initialised, so those features can avoid running beside it. The broadcast fragment test should cover this.

The broadcast fragment test today creates a room, opens LiveBroadcastFragment in an activity, checks the duration ticker, then finishes the broadcast and checks that the room is closed and the activity is finishing. Nothing in it touches the broadcast module's service. Once LiveService.init() registers an IBroadcastService with ServiceManager, and that service reads KTV and draw-guess state from LiveBroadcastContext, the test should use that service the way other features will. So I call LiveService.getInstance().init() before adding the fragment, get IBroadcastService from ServiceManager, and assert isInKtv() is true after commitNow(). That rests on my expectation that the fragment turns on the KTV piece, which probably sets isKtvMode; I still need to confirm that.

I fetch the service before the fragment starts, and keep that one reference to the end, so the final check asks the same instance that ran the whole broadcast. After finishing, isInKtv() must be false, which pins down that ending the broadcast clears the KTV flag. Because init() only registers when nothing is registered yet, the service could leak between tests. So the LocalBroadcastServer rule's teardown resets the IBroadcastService registration to null, and each test gets a fresh one.